Discarding all cached articles crashes when the cache's Articles directory does not exist yet or cannot be listed, for example on a fresh install before anything is cached. Clearing the cache there should quietly do nothing rather than fail.

Right now discardAllCache builds the Articles path under the cache directory and loops straight over whatever BKFileManager.getContentsOfDirectoryAtPath returns. That listing is probably null when the directory is missing or unreadable, and iterating a null array throws a NullPointerException. It happens in a static "discard everything" call, so it is the kind of call a settings screen or a test runs on a clean state.

I'd rather not add a separate exists-check before listing. The listing could still come back null for other reasons, and the check wouldn't cover those. Instead I'll wrap the result with ArrayUtils.safeArray and an empty String array as the fallback, so the loop simply runs zero times. This needs the basekit ArrayUtils import. Other callers of getContentsOfDirectoryAtPath probably share the risk and still need a look. A test should call discardAllCache with no Articles directory present and expect no exception. It should also check that existing entries are still removed when the directory does exist.